The deferred-computation supplier that switches on caseId is very hard to read. Almost every branch casts its receiver to a type with an opaque short name, such as o0_2, v0_2, h_2, i_2, m0, t_2, g_2, j, b0_2, qp.k_2 or yp.n_2. A reader cannot tell what each case builds without opening every one of those types. These types should be called by names that say what they are, both here and across the project, so each case can be understood at a glance. The behaviour of every case must stay exactly as it is today.

DescriptorSupplier is a single invoke() that uses a when on caseId to pick a computation. Each branch casts receiver to some type and reads or calls members on it. Case 1 pulls a one-shot settings computation out of a builtins object and clears it. Case 5 copies renderer options field by field through reflection. Case 9 opens a writable database under the manager's lock. Case 16 collects fake overrides for a functions scope. The final branch formats the Jsr305-style report-level state into strings. The logic is fine, but the types it casts to carry names like i_2, h_2, g_2, qp.k_2, yp.s_2 and zo.v_2. Those names say nothing about what the branch does.

The only clues today are in messages and comments. The AssertionError text says "JvmBuiltins instance has not been initialized properly", so i_2 is the JVM builtins holder and h_2 is its settings. The comment in case 5 talks about delegated options, so qp.k_2 is the options implementation and g_2 is the renderer built from it. I want those meanings in the type names themselves. Readers should not have to rebuild them from strings.

I considered leaving the classes alone and using import aliases in this file, or adding more comments. Neither helps beyond this file. Similarly opaque types appear in other places, such as the wrapper class with its long list of opaquely named interfaces and the other dispatch lambdas. An alias would also give one type two names in the codebase. So I am renaming the declarations and updating every reference. This file then only needs its imports and type references changed. Member names such as a_5, b, f, K, W and the single-letter methods are out of scope and stay as they are. That keeps the change a pure rename with no behavioural risk.

Collisions need care, because the same short name means different types in different packages. po.h_2 and yp.h_2 are unrelated, and so are qp.j and yp.j, and zo.v_2 and the imported fq.v_2. Each must get its own new name rather than a blanket replacement. yp.j has a comment in case 17 that mentions it by name, so that comment must be updated too. fq.v_2, to.q0_2, rj.f_2 and tk.c_2 are not part of this pass and keep their names for now.

Case 5 uses reflection, and I need to check it is unaffected. It reads declaredFields from the options class's Java class. It builds a PropertyReference1Impl from the class, the field name and a "get" plus capitalized getter name. Only the class reference changes. The field names and getter names come from fields that are not renamed, so the copy loop should work as before. The later copy.K.setValue with W[35] and the appended FqNames entries also run after the loop, as the comment requires. Anything in the project that refers to these classes by string, such as keep rules or serialized class names, probably needs a search as well.

Since nothing should change at runtime, tests should pin the current behaviour. Case 1 should return the settings on the first call and throw the AssertionError on a second call. Case 3 should map the certificate list and fail if an element is not an X509Certificate. Case 5 should produce a renderer whose options match the source, apart from the appended entries and the flag set to true. Case 19 should wrap the substitution in a new substitutor. The default branch should keep its fixed order and the "@key:value" format. Beyond those tests, the project compiling cleanly is the main check that every reference to a renamed type was updated.